The heights and offsets that TextLayout2 computes for a document do not match what the document view panel actually draws. Embedded images and attachments sit at a different vertical position, gaps before embedded items are missing or misplaced, and some rows are recalculated or skipped at the wrong times. Scrolling, hit-testing and note placement then drift away from the visible content. The layout engine should produce the same geometry as the panel: a consistent image margin, the correct spacing after rows, and the correct rows chosen for recalculation.

Today TextLayout2 gives an image or attachment section a top margin of 10 only when the context's hasImageMargin() is true, and 0 otherwise. DocumentViewPanel.layoutItems always uses 10, so documents without that setting lay out shorter than they paint. I'll make the margin a fixed 10 and note the link to layoutItems in a comment. The final row height adds 10 when hasTopPadding() is set. The gap actually belongs to a row that is continued by a following embedded item. DocumentLayout already has a setter for the continued flag but no getter, so I need to add a read accessor there.

Several other predicates are also the wrong ones. The note check uses isLinkingEnabled() where it should use the related-info switch, isRelatedInfoEnabled(). Both recalculation loops pick rows with isExpanded() when they should use isSimple(). Under forceHighlight, the second loop skips collapsed rows, but it should recalculate only rows that are dirty. That means the dirty check on DocumentLayout has to become public instead of private. The backward search that returns prev stops at isLastRow(), but the real boundary is a row that is not anchored, so I'll use !isAnchored(). I'm choosing to change the predicates rather than add compensating offsets, because offsets would hide the mismatch and leave the panel and the layout able to drift again.

One edge case: contexts where hasImageMargin() was false will now get the extra 10 px. That is intended, because the panel already draws it. The hasTopPadding callers elsewhere still need a look. Tests should check that a document with an image has the same computed height as the panel, that a continued row before an embedded item gets exactly 10 extra, that forced highlighting recalculates only dirty simple rows, and that the backward search stops at the first row that is not anchored.